The media app picker dialog still refers to the old media controller manager class. The media library now exposes a single session-following controller, so the dialog should connect to the chosen app through that class, and the build should keep working.

MediaAppListDialog lists media apps. When the user picks one, it dismisses itself and then calls getInstance(context).disconnect() followed by connect(data) on MediaControllerManager. Its class comment also names that manager. The media library now offers MediaController as its entry point. It has a static getInstance(Context) that returns one shared instance built on the application context, and it follows the active media session through MediaSessionManager. The dialog still depends on the old name, so it has to move over.

The smallest fix is to swap the import and the two call sites. I keep the same disconnect-then-connect sequence and the same placement after dismiss(). That still needs checking against the disconnect and connect signatures in the new class, in particular that connect accepts a MediaAppDetails, including a null value. The existing comment says the call happens even when data is null. The import has to be the library's com.zensatia.lib.mediacontroller.MediaController and not android.media.session.MediaController, because the Android class has no static getInstance(Context). A test should check that picking an item leaves the shared controller connected to that app.